The AddonFrame field named `standalone` actually marks the one shared instance from getInstance, not a frame that stands alone. The class Javadoc also calls the extra copies "non-standalone". Readers get the meaning backwards. The name should say plainly which frame is the shared one, and nothing about how it behaves should change.

Today AddonFrame builds its INSTANCE with `true`, and extra copies opened through show get `false`. The field's own comment says it is true only for the shared instance. Two listeners read it. AddonContinueListener hides the frame when the flag is set and disposes it otherwise. AddonFrameCloseListener reloads addons in MainFrame3 only when the flag is set and no DriverWindow is visible. So the flag means "this is the shared singleton", but `standalone` suggests the opposite. I'm renaming the field and the constructor parameter to `shared`. I'm also dropping "non-standalone" from the class Javadoc so it just says "copies". I'm keeping a boolean rather than adding an identity check against INSTANCE. The listeners only read the flag when events fire, after construction. The existing comment about the field being assigned after initComponents relies on exactly that.

Both listeners must switch to `frame.shared`. Any other code that reads the field still needs a search, since a missed use won't compile. Behaviour must stay the same. A test should check that Continue hides the shared frame and disposes a copy. It should also check that closing reloads addons only for the shared frame and only when no driver window is visible.